Every server-backed test that needs a visitor account repeats the same block: create a LoginModel, call visitorLogin with a listener that saves the login info and sets a flag, then await the flag. The same goes for adding a book to the shelf and for phone login with the code the server issued. These copies have started to drift apart. The personal centre test has its own copy too. Each test should get these logins from one shared place in the server test base.

In PersonalCenterTest the test for a post author's avatar opens with an inline visitor login. It builds a LoginModel, passes a StateRequestListener whose onSuccess calls saveLoginInfo and sets done[0], and then waits with await. CommunityTest, CommitInvitationTest, MessageTest and BookTestBase all carry the same code, so I am moving it into ServerTestBase as a helper named visitorLogin. Shelf adds and issued-code logins get their own helpers there as well. That is better than a private helper in each class, which CommunityTest and MessageTest already have, because those copies have drifted. MessageTest's copy skips the login when LoginUtils.isLogin is true. BookTestBase's copy also resets sHasInitApi inside the callback.

The shared helper has to stay plain: log in, save, wait. Any extras stay at the call sites. MessageTest does the isLogin check before calling the helper, and BookTestBase resets sHasInitApi after the helper returns. Here, this test just calls visitorLogin(). I can then remove the imports for BaseNetUnit, LoginModel and LoginBean. The test should still pin down that the author's centre lists the published post.